When a load-more request for the doctor list fails, the page counter in the doctor list screen has already moved forward. The next load-more then skips a page, and those doctors never appear. A retry after a failure should ask for the same page again.

Today `onLoadMoreStart` increments `pageIndex` before calling `mPresenter.getDoctors(pageIndex)`. The counter therefore advances whether or not the request succeeds. If the request errors, or `onDoctorResult` gets null entities and returns early, the next load-more requests the page after the lost one. The doc comment on `pageIndex` even describes this pre-increment behaviour, so it has to be rewritten too.

I'll have `onLoadMoreStart` request `pageIndex + 1` without touching the field. `pageIndex` then moves only in `onDoctorResult`, after the null check, and only when `load` is true. This keeps `pageIndex` meaning "the last page we actually have". I could instead decrement on failure, but that would need every error path to remember to undo the increment. A refresh result (with `load` false) leaves the counter alone, since refresh already sets it to 1.

One edge case is that a non-null but empty list still advances the page. A test should pin down three things. A failed load-more followed by a retry asks for the same page. Two successful load-mores after a refresh ask for pages 2 and 3. A null result does not advance the counter.